In the ASO-only main fragment, the "my orders" audit dialog should show a user's finished ASO (ZB) orders under the right tabs. An order the backend marks done belongs on the passed tab, and one marked rejected belongs on the rejected tab. Neither should show up on the first tab. Right now this sorting is not reliably in place or not covered, so users may not see their completed or rejected tasks. We want it to work and a test that guards it, so the behaviour does not slip back.

The audit dialog opens from btnMyOrder on the AsoOnlyMainFragmentRoute fragment. It fills three lists, mRecyclerView1, mRecyclerView2 and mRecyclerView3, each backed by an AuditAdapter whose data mixes several row types. The existing test covers the first tab: MrzdMyListData.Records rows and AylRecordListData.BusData rows. Nothing checks the ZB ASO rows, the ZbASOTaskStatusInfoData.Data entries, on the passed and rejected tabs. So a done or rejected ZbRoutes.Order for the user may be fetched with the wrong status filter, put on the wrong list, or dropped. I need to check how the dialog queries ZB order status per tab, and fix that part if it is wrong.

For the test I want the real path, not a mocked adapter. I log in through BackendServer.state and add two orders for the same user and app "501" to ZbRoutes.store: one with status DONE and one with REJECTED. I save both tokens and the user id through TokenManager, since the ZB calls probably read the ZB token separately. Then I host the fragment with StandIn, click the button, idle the main looper and take the latest ShadowDialog.

The assertions need to be exact. First I wait until both the passed and rejected lists hold ZB rows. Then each should hold exactly one, which catches an order showing up twice or a tab failing to filter by status. The first tab should hold no ZB rows, which catches finished orders leaking into the in-progress view. I wrap idleUntil in assertTrue so a timeout fails clearly instead of passing silently. That means adding the assertTrue import. I filter by row type because the adapters also carry other kinds of rows.